The merged query bodies now read their rows through the new SQLite statement API. They need to convert stored date-time, string-list and distortion-list columns, including NULL values, but DateConverter only maps journal template types today. Without these conversions those columns cannot be read back into their model types.

Right now DateConverter only holds the journal template type mappings. The query code is moving off the old cursor API. It now prepares SQLiteStatement objects and reads with getText and step. It also checks isNull before reading a column, so it passes a nullable string to the converters, and UuidConverter is getting matching nullable helpers for the same reason. I need nullable entry points for date-times, string lists and distortion lists. The new DateTimeConverter delegates to the date-time and string-list ones directly. I plan to forward to the existing BaseConverters functions through value?.let, not re-implement the parsing. That keeps a single format definition, and it turns a NULL column into null instead of handing null to a non-null parser.

I also want a parseLocalDateTime alias. Some callers are probably written against that name. It should just call toLocalDateTime. Everything is marked @JvmStatic so the Java lambdas can call it without going through INSTANCE. Tests should check that null input gives null for each of the three functions. They should also check that a stored ISO date-time, a JSON string array and a distortion array round-trip the same way BaseConverters handles them.